The ammo fabricator screen draws its metal, powder and output slot frames, its ghost items and "need" counts, and the player inventory grid at pixel positions hard-coded in the screen. Those positions have to match where the menu actually places the slots, and nothing keeps them in step. If someone moves a slot in the menu, the screen's frames silently drift out of line. The screen should take its slot positions from the same source the menu uses. The forge arrow's dark background should also use the screen's named palette colour instead of a raw hex value.

Right now the background pass draws slot frames at x+104/y+58 (metal), x+104/y+84 (powder) and x+152/y+ARR_Y (output). The ghost items and need counts sit at those same metal and powder spots. The inventory rows start at x+8 and y+118, with the hotbar at y+118+58. These literals only work because they happen to match the coordinates the menu passes when it adds its slots. Nothing enforces that, so changing a position in one place breaks the look without any compile error. The output frame also reuses ARR_Y, the arrow's vertical position. That ties a slot to an unrelated layout constant.

My fix is to have AmmoFabricatorMenu expose its layout as public constants: METAL_X/Y, POWDER_X/Y, OUTPUT_X/Y and INV_X/Y. The menu would build its slots from them and the screen would read the same names. I prefer this to adding matching private constants in the screen, because that would still mean two copies kept in step by hand. The menu is the real owner of slot placement, so the screen should depend on it. I'm doing the same kind of cleanup in other screens, such as the weapon fabricator and gun walker, so this one follows the same pattern.

The menu needs those constants, and its addSlot calls have to use them. I still need to check that the menu's current numbers equal what the screen draws today. That means the metal slot at 104,58, the powder slot at 104,84, the inventory at 8,118, and the output at 152 with a Y equal to ARR_Y. The hotbar offset of 58 and the 18-pixel pitch stay as relative arithmetic off INV_Y, as they are now. If the menu's hotbar offset differs, that is a separate question to look into. While I'm in the arrow code, the 0xFF23262C background fill should use C_BAR_BG. I need to confirm that C_BAR_BG holds that same value, so the arrow doesn't change colour.

The output slot needs the most care. OUTPUT_Y has to stay equal to the arrow's Y, or the frame and the arrow will no longer line up. For testing, the main thing to pin down is that each frame the screen draws sits exactly where the menu places the matching slot, with the item icons centred in the frames. A screenshot comparison before and after would show that nothing moved. I'd also add a check that the menu's slot x/y values equal the public constants, so the screen and the menu can't drift apart again.